The Robolectric screen tests repeat the same setup in nearly every test. Each one makes Roma the only favourite, starts MainActivity and opens one menu entry. Several tests also repeat the same sequence for choosing a city by hand in the select dialog. That sequence presses the neutral button, types a name into the autocomplete field and confirms. The duplication makes the tests noisy to read and tedious to change if the flow shifts. Each test should state only which screen or city it needs and then get straight to its assertions.

Right now the ScreensTest cases for news, earthquakes, satellite, social and video each call setFavorites("Roma"), startMain() and openMenu(main, n), and only the menu index differs. CityTest's two search tests do the same for entry 2. searchByHandOpensTheForecast and the StartTest flow then repeat the manual-select dance. That dance clicks BUTTON_NEUTRAL on the latest alert, idles, casts the new dialog's view to AutoCompleteTextView, sets the text, clicks BUTTON_POSITIVE and idles again. StartTest does this twice in a row, for "atlantide" and "FORLI'".

I'll add two static helpers to AppTestBase next to openMenu. The first is openScreen(entry), which sets Roma as favourite, starts main, opens the entry and returns the activity. The second is selectByHand(name), which performs the select sequence on whatever alert is latest. I'm not folding startServer into openScreen. The news test starts the server before opening the screen, and the earthquakes test deliberately starts it only after the first alert appears. Moving that call would change what those tests exercise. selectByHand works from latestAlert() rather than taking a dialog, because callers already have the alert showing. In StartTest, the second call must act on the "Città non trovata" alert, so the helper has to reread latestAlert() each time. CityTest keeps its GPS button assertion before calling the helper.

With these helpers, the AutoCompleteTextView import becomes unused in CityTest and StartTest and moves into AppTestBase. The menu indices, including 2 through 7, must stay the same. Every existing assertion stays untouched, so a passing run of the suites is the check that the behaviour didn't change.